The AdColony interstitial adapter still targets the old shared ad-adapter contract. It uses the previous lifecycle method names, the old error type and the network's plain `id` field as its zone id. The other mediation adapters (AdMob, MobVista) are moving to the current contract, and AdColony has to move with them. Otherwise it no longer fits the base class and cannot be built or mediated alongside them. Behaviour must not change: one ad per zone gets callbacks, a cached unexpired interstitial is reported at once, showing too early fails cleanly, and destroying a replaced ad leaves its successor registered.

Today `AdColonyAd` overrides `loadAd`, `showAd`, `isAdReady`, `destroyAd`, `onPause` and `onResume`, and marks `supportsAutoLoad` with `@Override`. It reports failures with `AdError`. It uses `getNetwork().id` both as the key in the static `instances` map and as the zone passed to `AdColony.requestInterstitial`. The shared interstitial listener resolves callbacks through `findByZone` on the zone id AdColony hands back. That only works if the key used at registration is the same value used as the zone.

The sibling adapters are all being moved to `load`, `show`, `isAvailable`, `destroy`, `pause` and `resume`, to `AdError2`, and to `getNetwork().placementId`. They also drop `@Override` on `supportsAutoLoad`. That last point suggests the base class probably no longer declares it, though I still need to check `BaseAd` to be sure. AdColony has to follow the same contract, or its overrides stop matching and the class no longer builds.

I keep this a mechanical rename rather than adding a compatibility layer that forwards old names to new ones. The other adapters do the plain rename, and a shim would leave two vocabularies in the codebase. The one change that is not purely cosmetic is the zone key. I must switch every use of the network id together: the `instances.put` in `load`, the `requestInterstitial` call and the `instances.remove` in `destroy`. If any one of them keeps the old field, either the fill callback cannot find the ad or destroy removes the wrong entry. The class comment mentions the network id and the comment in `onRequestFilled` mentions `isAdReady()`, so I update them to say placement id and `isAvailable()`.

The ordering details stay as they are. In `onRequestFilled` the interstitial is stored before `notifyLoaded`, so `isAvailable()` is already true when listeners react. `load` registers the ad before requesting, so the fill can be routed back to it. If an unexpired interstitial is already held, `load` calls `notifyLoaded` at once instead of requesting again. `show` on an unavailable ad still calls `notifyFail` with "Ad not available" rather than calling into AdColony. `destroy` calls `super.destroy()` first. It then removes the zone entry only when `instances.containsValue(this)`, and destroys any held interstitial. `pause` and `resume` remain no-ops.

A test should pin down several things. A load registers the ad under its placement id and requests that zone. A fill for that zone reaches this ad with `isAvailable()` already true when the load is notified. A not-filled callback produces a failure whose message carries the zone id, type and validity. Showing before a fill fails with "Ad not available". A second ad loaded for the same zone takes over callbacks. Destroying the first ad afterwards must leave the second one registered. Other callers of the old names, such as mediation code that drives adapters, probably need the same rename and still need a look.